The async task API used across the activities and fragments is hard to read. Base classes and callers refer to tasks through the single-letter type `com.minggo.pluto.f.d` and call cryptic methods like `j()`, `a(true)` and `d()`. Cancelling and starting tasks should read through descriptive names so the lifecycle code is understandable and maintainable.

Right now BaseActivity's `cancelTasks` takes varargs of `com.minggo.pluto.f.d`. It skips null entries and tasks whose `j()` is true, and calls `a(true)` on the rest. The behaviour is fine. The problem is that nobody reading the lifecycle code can tell that `j()` means "already cancelled" or that `a(true)` means "cancel, interrupting if running". The task type is renamed to `BaseAsyncTask` with `isCancelled()`, `cancel(true)` and `execute()`. So I update the signature and the loop body here, and keep the null skip and the same condition exactly.

BaseFragment's `cancelTasks` has the same shape and changes the same way. Every caller must follow. That means the typed arrays passed in `onDestroyView`, the `taskList` and `menuTask` handling in BookReadActivity, and each `d(...)` start call, which becomes `execute(...)` with the same arguments, such as `execute(5)`. The `logic.a_2` request class gets its readable names too. A test should pin down three things: null entries are ignored, tasks already cancelled are not cancelled again, and live tasks get `cancel(true)`.